The read-count check in the late-record component repository test takes its baseline before the first lookup. That ties the test to exactly when a repository loads. What it should check is that, once "db.Form" has been served, a record added later to the backing store is not picked up and causes no further reads.

Right now the test registers the records repository with formContext and fetches the combined repository. It then captures records.reads before calling requireComponentById("db.Form"). After adding "Late" to the backing list, it asserts that findComponentById("db.Late") is null and that reads has not changed. Because the baseline is taken before the first lookup, the test silently assumes nothing reads the records during that lookup. If loading happens on first access, the final assertion breaks. That is about timing, not about the behaviour I care about. This matters more now that the deprecated InputStream constructor hands back the same stream each time and only the first load can read it, so "load once, never again" is the real contract.

I'll move the capture to just after the "db.Name" assertion. The baseline then reflects a repository that has definitely loaded. I'd rather not assert an exact read count, because that would pin one loading strategy. What the test should pin down is that no read happens after the first lookup and that "db.Late" stays invisible. The YAML test comment about re-injecting and reloading the first repository also needs updating to match.